When a Ruby Bignum is passed to a Java method that takes a BigInteger or a supertype of it, the argument isn't recognized as compatible, so overload matching fails. Big integer values should be accepted wherever java.math.BigInteger fits, so large numbers interoperate with Java APIs.

The compatibility check in JavaObject runs a chain of instanceof tests on the Ruby value against the target class. There are branches for RubyBoolean, RubyFixnum, RubyFloat, and strings or symbols. RubyBignum has no branch of its own, so it probably falls through to the later generic checks. Those don't treat a Bignum as a BigInteger. As a result, a method taking BigInteger, Number or similar is not chosen for a big integer argument.

I'll add a Bignum branch next to the Fixnum one that returns target.isAssignableFrom(BigInteger.class). That covers BigInteger itself and its supertypes such as Number and Object. I'm deliberately not widening Bignum to primitives like long or double, since those would silently truncate values that don't fit.

Whether the actual conversion produces a BigInteger for these targets still needs a look. A test should pass a Bignum to a BigInteger parameter and a Number parameter, and check that a long-only overload is not matched.